EmptyDispatcherProvider should be a genuine kotlinx.coroutines.CoroutineScope whose context is empty. Today it implements an unqualified CoroutineScope and hands back a scheduler holder's context, so it can't be passed where real coroutine APIs expect a scope.

Right now EmptyDispatcherProvider implements a bare CoroutineScope, and getCoroutineContext returns an unqualified CoroutineContext, namely SchedulerHolder.INSTANCE. Related classes are moving to the real library types in the same way. CoroutineName now extends kotlin.coroutines.AbstractCoroutineContextElement, and AbstractKey now uses kotlin.coroutines.CoroutineContext.Key and Element. So this class should implement kotlinx.coroutines.CoroutineScope and return kotlin.coroutines.CoroutineContext, fully qualified like its neighbours.

I could keep returning SchedulerHolder.INSTANCE. But that only type-checks if SchedulerHolder really is a kotlin.coroutines.CoroutineContext, and it would carry a dispatcher into a provider whose name says it is empty. EmptyCoroutineContext.INSTANCE is the library's own empty context, so I'm returning that. Callers that relied on the old scheduler element will now get no dispatcher and need a look. The doc comment still names SchedulerHolder.INSTANCE and should be updated to match. A test should check that instance.getCoroutineContext() is the EmptyCoroutineContext.INSTANCE singleton and that the instance can be used as a kotlinx CoroutineScope.